When the background catalogue fails to read its remote list, it has no listener that falls back to its local cache. Today only the suit catalogue recovers from a failed read. The background catalogue should also show its cached entries instead of getting stuck, with no reading date saved.

At present ReadFailureListener holds only a FrameFragment2. On failure it logs the exception under FrameFragment2.TAG and calls loadFromCache, and it deliberately saves no reading date. FrameFragment, the background catalogue, points its read task's failure hook at ReadErrorListener instead. I want one failure listener that serves both catalogues, the same way PageChangeListener is being shared. So I am giving it a second constructor that takes a FrameFragment and stores it in bgFragment, with the other field set to null. In a, if the suit fragment is set it still calls loadFromCache; otherwise it calls bgFragment.readLocalCache.

Exactly one of the two fields is non-null, so the null check is enough to pick the branch. The log line stays as it is. FrameFragment has to construct ReadFailureListener(this). ReadErrorListener probably has no callers left afterwards and needs a look. A test should make the background read fail and check that the cached entries show and that no reading date is stored.